Every screen that calls the backend hardcodes its own API key header, key value and full endpoint URL, and the hosts differ from screen to screen. We want one shared definition of the key and the base address, so the backend can be changed or pointed elsewhere in one place.

The BookMarks fragment's background task builds a params map and puts the header name "API-KEY" and a literal key into it. It then posts to a full URL for the user_bookmarks endpoint. The same pattern repeats in order history, forgot password, reviews, newsletter subscribe and the cart adapters, and they use several different hosts. That scatter is the problem. One mistyped host breaks a single screen with no visible cause, and switching environments means editing every file.

I'll keep the shape of each call and reference a shared utility class instead. It sits next to Utils and holds the key name, the key value, a base URL and one path constant per endpoint. The base URL and the path are joined at the call site. I'm not putting this in build config, because a plain class is enough and every caller already imports from utils. The one thing to watch is that BASE_URL and the paths agree on slashes, so the joined string isn't missing a slash or doubled. A test should check that the joined bookmark URL resolves to the user_bookmarks endpoint and that the request still carries the same header name.